The completion message after hiding or unhiding files is vague and inconsistent. It reads like "2 files done" or "1 files done, saved in X". It should be prefixed with the destination or action ("Unhide: 2 files done", "X: 1 files done"), and the tests should pin down that wording.

In RecycleBinTest, after the user checks the checkbox and taps action_revert, the test only checks that the second dialog text starts with "2 files done". That would pass whatever the title or any suffix is. The progress dialog now labels the result with where the files went: "Unhide" for the revert from the recycle bin, and the folder path when hiding from the main screen. So the test should assert the exact title and result line together. I compare driver.texts().subList(0, 2) against Arrays.asList("Unhide files", "Unhide: 2 files done"), which needs a new java.util.Arrays import. Comparing whole strings rather than a prefix also catches a stray suffix and any reordering of the first two texts.

The matching MainActivityTest expectation changes from "1 files done, saved in <path>" to "<path>: 1 files done". The code that formats the message probably needs a look, so that both callers share one "label: N files done" format. The pluralisation "1 files" stays as is. The file-contents and existence checks after the assertion stay unchanged.